The test classes each carry their own private helpers for reading the visible text under a view. MemberJobsTest and OrderJobsTest walk the view tree in slightly different ways, so they can drift apart. The shared test base should offer one way to read what a view shows, and both suites should use it.

AppTestBase today has text(), which reads one TextView by id. MemberJobsTest keeps a private shown()/collectText() pair that joins the text of visible TextViews, each followed by '|'. OrderJobsTest has its own recursive shows() that checks isShown() and compares text for equality. I will move a single shown(View) into the base class as a protected static method and import ViewGroup there. It returns an empty string for a view that is not VISIBLE, appends a TextView's text and '|', and recurses into ViewGroup children in order. This is the MemberJobsTest version folded into one method, because a flat string is easier to assert on than a yes/no search.

Then MemberJobsTest drops its copy and its TextView import. OrderJobsTest's shows() becomes a search of "|" + shown(view) for "|" + text + "|". That still means an exact match on one TextView and not a substring spread across two, as long as the texts contain no '|'. One edge case needs care. The old check used isShown(), which also looks at ancestors above the root. The new check only looks at visibility from the given view downward, so I will check whether any caller passes a view whose parent is hidden. The existing assertions in both suites should pass unchanged.